In the wrong-question review screen, once a question is answered correctly and cleared during the session, opening the answer-number grid drops that question, so its numbers no longer line up with the pages and tapping a number can land on the wrong question. The grid should list the same questions as the pager for the whole session, so jumping from it always opens the matching page.

Today WrongActivity loads the subject's rows still flagged wrong into the pager once. The ll_show_answer_list click handler then queries LitePal again each time the grid is opened. A question cleared in this session is no longer flagged wrong, so the grid comes back shorter than the pager and indexes shift. The existing comment there already admits this mismatch. I'll keep the list the pager was built from in a field, wrongDataList, and build the grid from it. Re-querying and rebuilding the pager instead would make the page under the user disappear mid-session.

PracticeTest should pin this down. After tapping an option on the first wrong question, and before moving to the next page, the test opens the grid through PicActivityTest's helpers and expects both numbers, "1" and "2", to be present. Clicking the second cell must move the pager to index 1. The existing "1/1/2" count and the WrongData row checks stay after that.

I'm also widening the multi-choice test. The single-choice question gets its option4 cleared, probably to cover a question with fewer options. isShowAnswer is switched on before the StartExamActivity part, probably so the exam runs with answers shown. I still need to confirm that the expected counts and rows there hold under both settings.